Saving a login user profile hands its main-thread notifier to launchOnMain through an unchecked cast to a suspend CoroutineScope lambda, with a dangling null argument and a warning suppression. The cast only fails at runtime if the types ever drift, so the call should be type-checked by the compiler without the cast or suppression.

Right now saveProfileCoroutine inserts the profile into userProfileDao with connectionId set from the connection info. It then builds LoginUserProfileNotifier(request, model, null) and force-casts it to suspend CoroutineScope.() -> Unit so launchOnMain accepts it. The function-level @Suppress("UNCHECKED_CAST") hides that the compiler cannot check the notifier's real shape. The trailing null probably stood for an unused slot. The same pattern runs across the sibling request files, so the cleanup is broad: the playlist success and error notifiers, the favourite saves and the profile insert all need it.

Here I want the notifier passed straight as LoginUserProfileNotifier(request, model). That only compiles if the class takes two arguments and already has a type that launchOnMain accepts. I should confirm this holds and update its definition if it does not. Wrapping it in a lambda that calls invoke(), as some siblings do, also works. But the direct form is cleaner when the types already line up. After that, the CoroutineScope import and the suppression go. The order stays the same: the insert finishes before the notification is scheduled. A test should confirm that the listener still fires on the main thread after a successful insert and receives the same model.